Outgoing calls misbehave around teardown. If the call ends or fails while the callee's presence lookup is still in flight, the late result can restart the ringing sound and overwrite the call status. When answer polling gives up after repeated failures, an end-of-call tone plays even though no call was ever connected. Ending a call also leaves the media room allocated. Each of these should be fixed so that sounds and status match what actually happened and resources are freed.

The presence lookup in the ringing setup awaits `repository.getPresenceStatus(otherUid)` and then switches straight on the result. Per the comment, every branch starts the ringing sound, and the branch decides which status is shown. Nothing checks whether the call has moved on while the lookup was suspended. If the user hangs up or an error ends the call first, the late result restarts ringing and replaces the status. I will capture the result, read `_uiState.value.status`, and return early unless the status is still CONNECTING or RINGING. I want to do this after the await, not before it, because the race happens during the suspension. A test should end the call while a fake repository delays the lookup, then assert that ringing never starts and the status does not change.

When `startAnswerPolling` gives up after `ANSWER_POLL_MAX_CONSECUTIVE_FAILURES` consecutive failures, it stops ringing and then plays the call-end sound. That sound is misleading for a call that never connected, and the error message already explains what went wrong, so I will drop the sound there. In teardown, `room.disconnect()` only disconnects the room, so I will add `room.release()` after it to free the room's resources. I still need to check that nothing touches `room` after teardown and that teardown cannot run twice, since the room would be released by then.